The hidden debug screen needs to let a developer pick a different cloud server, a different HS server and a different OEM service id, and to turn debug mode on or off. Today the settings store can only read these values, so there is no way to change them. A server choice must still be there after the app restarts itself to apply it.

Right now SpUtil only has getters for the cloud server IP, the HS server address, the service id and debug mode, and the debug screen's model falls back to AppConfig's default when the cloud server, HS server or service id is empty. The string write helper, putString, uses apply(). That is fine for ordinary settings. But the debug screen's switchServerAndRestart saves the servers and then restarts the app, and if the process dies before apply() finishes writing to disk, the new server is lost. The restart is the whole reason to switch, so for these values I need a write that finishes first.

I'll add a private commitString that calls commit(), and build setAppServiceIp, setHsServerAddress and setServiceId on it. Making putString commit everywhere would put synchronous disk writes on every caller, so I'm keeping the change narrow. setDebugMode can keep using putBoolean with apply() because it isn't followed by a restart. That assumption is worth checking against the presenter's debugModeSwitch. An empty HS address has to stay storable, because the model treats empty as "use AppConfig's default". A test should write each value, read it back through the getter, and check that the three server-related values are on disk as soon as the setter returns.